The repair-progress screen's activity and its response handler talk to each other through static helper methods with opaque numbered names, and the handler class itself has a name containing a dollar sign and a field called this$0. Reading the handler, you can't tell which view each call fills in, so the code is hard to follow and risky to change. The helpers and the handler should have descriptive names that say which view or adapter they touch. The screen's behaviour must stay exactly the same.

Today `RepairProgressActivity` exposes its private views and adapter through static methods named `access$000` to `access$600`, plus `access$502`, which stores the adapter and returns it. `getRepairProgress` posts to "getRefundProgress.do" with a `RepairProgressActivity$1` handler. That handler keeps the activity in a field named `this$0`. In `doSomeThing` it parses `RepairData`, loads the image, sets four text views and builds a `RepairProgressAdapter` that it attaches to the `RecyclerView`. The numbered names carry no meaning, so every call in the handler needs a lookup to know which widget it touches.

I'll rename each accessor after the field it reads: `getGoods_img`, `getGoods_name`, `getGoods_num`, `getRepair_info`, `getRepair_type`, `getProgressAdapter` and `getRecyclerView`. The storing one becomes `setProgressAdapter`, and it keeps the store-and-return contract its comment describes. The handler becomes `RepairProgressResponseHandler` with a field named `activity`, and `getRepairProgress` constructs it under the new name. I could instead make the views package-private and drop the accessors. That widens the activity's surface, though, and the handler's own comment says it reaches the views only through the static methods. So I'll keep that shape and only fix the names.

Bodies and signatures stay as they are, so behaviour shouldn't move. That includes the "0" check that picks "换货" or "退货". The handler's static block binds native method bodies to this class, so renaming the class may affect that binding, and I still need to check it. I also need to search the project for any other callers of the old `access$` names or of `RepairProgressActivity$1`. A test should feed a sample refund response to the handler and check that all four text views, the image load and the adapter on the recycler view come out as before, with the repair type mapped the same way.